When a user taps a notification that is meant to take them to the settings screen, the app opens but stays on whatever screen it was on. Tapping such a notification should open the settings screen directly, so the notification actually leads where it says.

The Android navigation manager holds the NavHostController through a weak reference. Today it can send the user back to the main menu, logging a warning when the controller is null, but nothing maps a notification's target onto a screen. The method I am implementing is an override, so probably the shared navigation interface declares it, and the platform code that handles a notification tap needs to call it with the target string. Both of those still need a look.

I keep to the existing pattern of fetching the controller, and when it is null I only log a warning rather than throw, since a tap can arrive before the nav host is ready. A string target may be null or a value I don't recognise. I log those at debug level and leave the user where they are. For now only "settings" maps to SettingsRoute. A test should pin down that "settings" navigates to SettingsRoute, and that null, unknown targets, and a missing controller do not navigate.